When the screen's compiled procedures are called the wrong way, the error that comes back is not reliable. Examples are a component lookup given a string instead of a symbol, an event handler given an argument it does not take, or the event dispatcher given something that is not an array. Each of these should be refused with the mismatch result that fits the fault: a bad argument at its position, too many arguments, or too few with the required count. Applying such a call should raise the matching error, and the screen must keep running. Correct calls must still work.

The screen class holds its procedures as ModuleMethod fields such as lookup$Mnin$Mnform$Mnenvironment, Button1$Click, add$Mnto$Mnevents and dispatchEvent. A call like apply1 goes straight to the module's own apply1, apply4 and so on; match1/match2/match4 are separate checks. What matters is which match logic answers for the screen's own selectors. If the screen's frame does not claim its selectors first, a generic fallback probably answers instead. Then a bad call comes back with the wrong code, or it gets past matching and fails somewhere less clear. I still need to confirm how the current match methods order these checks. I want the frame to check its own selectors first, type-check each argument and return the codes Kawa uses. A bad argument at position 1 gives 0xfff40000 plus 1, which is -786431. An unexpected argument gives 0xfff20000. A missing argument gives 0xfff10000 with the required count in the low bits, which is 2 for add-to-events.

Patching each procedure body to check its own arguments would scatter the checks and still leave match1 giving misleading answers. Keeping the checks in the frame's match methods keeps them in one place, and it is what callers consult before applying. The edge cases are a string where a symbol is expected, a one-argument call to a zero-argument event handler, and dispatchEvent with a non-array last argument. The last case must surface as WrongType and must not end up finishing the activity.

The test should start the screen through Launcher. It should check that a valid symbol lookup returns the same Slider1 object and that an unknown name returns FALSE. It should then check each exact mismatch code, and that apply1 or apply4 raises WrongType or IllegalArgumentException as fitting. Finally it should assert that isFinishing() stays false.